When playback of a recording fails, the screen re-enables the play button but does not treat playback as over. Tapping play again only toggles pause instead of starting playback afresh, so the user cannot retry, for example after the file becomes readable. The button icon should also return to its idle state. Separately, leaving the screen should free the audio player.

The error path posts a Runnable to the UI thread. It re-enables iv_play and disables seekBar, but it sets playeEnd to false. The play click handler probably reads playeEnd to decide between creating a new player and toggling pause on the current one. With playeEnd false after an error, the next tap only toggles a dead stream. Setting playeEnd to true in that Runnable sends the next tap down the fresh-start path. I also reset iv_play to the idle icon, icon_recording1, so the button matches that state. I still need to check that the click handler really branches on playeEnd the way I expect.

When the screen is torn down, the code cancels the timer and calls stop(), but never frees player. I add a release() guarded by a null check, since player may never have been created. A test should feed a broken file and tap play. Once the button is enabled and the seekbar disabled, it replaces the file with valid audio, taps again, and expects seekBar progress to advance. A pause-then-resume check guards the ordinary toggle path against regressions.